The FAQ screen's list builder does not compile: the item content handed to the lazy list's items call is not accepted as the item-content type that call expects. The FAQ list should build and show each category's section, with the intro text above the first one.

In kind 0, FaqListFunction calls items with the count, a key function, a content-type function and the content. That content is whatever composableLambdaInstance(-1091073711, true, FaqLazyItemContent(this.items)) returns. This is probably a general ComposableLambda rather than a @Composable LazyItemScope.(Int) -> Unit, so the items parameter rejects it. I could rewrite the content as an ordinary composable lambda. I would rather keep composableLambdaInstance with its key -1091073711 and the FaqLazyItemContent wrapper, and cast the result to @Composable LazyItemScope.(Int) -> Unit. That needs imports for LazyItemScope and Composable.

The cast is unchecked. It works at runtime only if the instance takes the scope, the index, the composer and the changed flags, as FaqLazyItemContent.invoke does, so that signature needs a look. FaqItemKey, FaqItemContentType and FaqLazyItemContent also have to exist in this package. The settings titles handler now builds this same class with kind 1, so that branch has to compile too. A test should check three things: one item per category, keys from keySelector, and the placeholder only above index 0.